The layout binding classes implement a project-local presenter interface and report a missing required view through a helper, then return null. They should implement the standard AndroidX view-binding contract and fail outright with a NullPointerException. That lets library code accept them and means a broken layout is never handed back as null.

Right now ReserverIncludeEmptyReserveListBinding implements BasePresenter2 and pulls ViewBindings and BindingErrors from the unnamed package. When a required child is missing, bind resolves the id to its resource name and passes the message to BindingErrors.throwNullPointer, then has a trailing return null. From this method alone I can't tell whether that helper always throws. The null return is at least a path the compiler accepts, and a caller could end up holding a null binding. Sibling classes use different helpers at this spot, such as report, missingView and reportMissingView, so the behaviour probably differs from one binding to another.

I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll replace the helper call and the return with a direct throw of NullPointerException, keeping the same message text. A direct throw fixes the behaviour in place and drops the trailing return, which is better than making the helper consistent. getRoot still needs to satisfy the AndroidX interface. The other binding classes need the same edit, and after that BindingErrors and BasePresenter2 need a look to see whether anything still uses them. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with "Missing required view with ID: " followed by the resource name.